The video and PDF viewer tests in ResourceViewersTest do not test the real path a user takes. Each one writes its own resource record straight into the database: a video URL pointing at the stub server, and a PDF whose local path is the book's own file. So they never check that the resource sync and the resource downloader actually deliver a playable file. The tests should instead use the user's saved resources that the stub server already lists. They should wait until those are downloaded, and then check that the viewers open the downloaded files.

Today `storeResource` builds a `ResourceBean` by hand, fills in id, tb_id "tb001", file format, title, file_path and the oddly spelled loacl_path, and inserts it through `BookDataUtils.insertToResource`. The video test gives it a URL on `TextbookServer` and no local path. It then checks that the first `DataSource` the shadow media player saw equals that URL. The PDF test gives it an unreachable file_path and reuses the book's own tb001.pdf as the local path, then expects 4 pages. The helper's comment says it outright: the stub server lists no video or PDF resource, so the test makes one up. These tests only prove that the viewers open whatever a record points at. They miss the sync that creates the record and the downloader that fetches the file.

The stub server now has a saved-resources state for teacher4. Probably it lists v1 and p1, but I still need to check that file. So I can drop the fake records and rely on the real flow. Opening the reader triggers the book download, then the resource sync, then the resource downloader. I'll replace `storeResource` with a `downloaded(id)` helper. It waits with `waitFor` until `findSingleResource(id)` returns a record whose `getResourcePosition()` equals `DownloadStatus.POSITION_SECONDARY`. I take that to be the "file fetched" marker, but I should confirm that the downloader sets that value only once the file is written. The order matters. `reader()` must be created first, because that is what starts the sync. Then I wait, then I tap. Calling `downloaded` before `reader()` would hang until the timeout.

For the video, the player no longer streams the remote URL. It plays the downloaded file through its local proxy. The expected path is "/" + the app file path + "/upload/teacher4/v1.mp4". The proxy port isn't fixed; it lands somewhere from 22000 up to, but not including, 23000. Rather than reach into the proxy for its port, I'll accept any port in that range with `IntStream.range(22000, 23000).anyMatch(...)`, comparing against `DataSource.toDataSource("http://localhost:" + port + video)`. That is loose but exact about host and path, and it keeps the test from depending on proxy internals. The surface layout assertion stays as it is. The `TextbookServer.start()` call is no longer needed in this test, assuming `reader()` or the class setup already starts the server.

For the PDF, the downloaded file is the server's PDF of tb002, which has 2 pages, so the count changes from 4 to 2. That is also a good check: 4 pages would mean the viewer fell back to the book's own file instead of the downloaded resource.

Imports: `DownloadStatus` and `java.util.stream.IntStream`. The `ResourceBean` and `BookDataUtils` imports stay, since the helper still uses them. The web page test below doesn't call `storeResource`, as far as I can tell, but I should grep for other callers before deleting the helper.

Edge cases: if the sync stores the record before the download finishes, checking only that the record exists would race. That's why the wait is on the position rather than on a non-null record. If the downloader fails, `waitFor` times out and the test fails clearly rather than passing on stale data. Together the tests should pin down that a synced resource is downloaded under upload/teacher4, and that each viewer opens that local copy.